The static inflate and bind shortcuts on this data binding class fetch the default binding component and then throw it away, passing null instead. Bindings created through these shortcuts should get the configured default component, like the ones created through the component-taking overloads.

Right now the short overloads — inflate with inflater, root and attachToRoot, inflate with just an inflater, and bind with a view — each call DataBindingUtil.getDefaultComponent() as a separate statement and discard the result. They then delegate with a null component. The call has no purpose as written, and anything set as the default component is silently ignored on these paths. The comment "Delegates with a null component" describes that behaviour. It contradicts what a caller of the plain overloads would expect.

The fix is to pass the fetched default component straight into the delegating overload and update the comment to match. I considered deleting the stray call and keeping null, but that would harden the bug rather than fix it. If no default component is set, the call probably returns null, so behaviour stays the same in that case. The deprecated overloads further down may need the same look. A test should set a default component and check that bind(view) and inflate(inflater) hand that same component to the binding.